The album grid screen reads app settings through names that don't match what they hold. The switch that hides the trash tile is read as if it were an ads setting. The SD card badge check uses a name that doesn't line up with the stored "show SD logo" preference. Starting a drag goes through an unclear one-letter call. That makes the grid hard to follow and easy to break. The album list and search screens have the same problems. I want the grid to read these settings under names that say what they control, consistently with the other screens, with no change in behaviour.

In the grid adapter today, `AppConfig.disableAds` drives three things. It decides whether `getDataCount` adds one extra slot after `visibleItems`. It decides whether the divider `GroupEntity(10, null)` is added when `data` is empty. It decides whether `getItemViewType` returns 4 for position `visibleItems.size()`. `loadConfig` fills that field from `isHideTrash()`, so it is really the hide-trash flag under the wrong name. The SD badge reads `AppConfig.showSdCardBadge`, which doesn't match the config's fields. The value that comes from `isShowSdLogo()` currently sits in `useSystemAlbum`. The long-press handler calls `itemTouchHelper.b(this)`, and that name tells the reader nothing.

I'm renaming the config fields to match their preferences: `hideTrash`, `showSDLogo`, and the rest, such as `trashTime` and `hidePic`. Then I'm pointing every reader at the new names: this adapter, `AlbumListAdapter` and `SearchAdapter`. A getter or a wrapper around the old names would only hide the mismatch, and plain static fields are how the rest of `AppConfig` already works. Because the class's own fields change, every caller has to move in the same step. Other files probably read the old names too, so I need to search for the old identifiers before building. For the drag, I'm calling `startDrag(this)`. I still need to check that the helper type actually has that method with the same meaning as `b`, and `AlbumListAdapter` needs the same change.

Behaviour should not change. Hiding the trash still drops the extra slot. With no albums and trash hidden, there is still no divider. The badge still needs a non-built-in album with a non-empty path on the SD card. A test should fix `getDataCount` and `getItemViewType` at `visibleItems.size()` with the flag on and off. It should also check that the divider is present or absent for empty data, and that the badge follows the SD-logo preference.